Coroutine dispatchers are reached through scattered local handles such as activity or viewmodel `dispatchers.main`, `vm.dispatchers.main` and `viewModel.dispatchers.Main`. The spelling and the owner differ from one class to the next. Route all main-thread and background switching through one shared dispatcher source so the business code stays consistent and can be swapped, for example in tests.

In PreorderBaseActivity, two calls pick up `dispatchers.main` from the activity. One is the `withContext` that hides loading and calls `onPreorderSuccess` once nothing is left to pay. The other is `lifecycleScope.launch` in `startBackgroundRequest`. Elsewhere, code reaches dispatchers through a viewmodel reference, and SearchStopsCoroutine even uses a capitalised `Main`. Each class depends on its own way of getting dispatchers, so there is no single point to replace them. I'll import the `businessService` extension from `ch.mnc.zvv.oneapp.extensions` and use `businessService.main` in both places. I'm not threading a dispatcher through constructors, because these classes are only reached through inheritance and extension calls.

The same swap has to happen in the search viewmodels, the trip map classes, DepartureBoardViewModel and `launchTripOrder`. AnySearchStopViewModel's `dispatchers.default` becomes `businessService.background`. That changes the name, and if the mapping differs it could change which pool runs the search, so I still need to check what `background` maps to. A test should check that `onPreorderSuccess` and `hideLoading` still run on the main dispatcher when a test dispatcher is put in through `businessService`.